Several methods in the game client use local variable and parameter names that say nothing about what they hold: one-letter names like `a`, `r` and `m`, names with a trailing zero, `ox`/`oy` used for a panel's width and height, and a boolean `active` that actually means "not disabled" while a separate flag reads the cell's "active" key. One local, `room`, even shares its name with a field. This makes the rendering and input code hard to read and easy to misedit. Rename these to clear names without changing any behaviour.

The client has grown many short-lived locals whose names came from convenience rather than meaning. In the font warm-up loop, hero metadata is walked as `h0`, its skills as `ab0` and each skill as `a0`. The F-key camera jump calls the picked ally `a`. The lobby refresh worker stores the assets and rank responses in `a` and `r`. `pollRoom` captures the match as `m`, and the room roster stores each player's ready flag in `res`. The touch-control code reuses `a` for a stick layout entry, for each control in the nearest-control search, and for the skill control during a drag. `mapDot` takes the marker's map coordinates as `a` and `b`. None of these names tell the reader what the value is.

Some names are actively misleading. In `backdrop`, the boolean `room` means "the page is the lobby", and it has the same name as the `room` field that `pollRoom` calls `update()` on. Inside `backdrop` the local hides that field, so a later edit that wants the real room object would quietly get a boolean and fail to compile, or confuse the reader. In `battlePauseSheet`, `ox` and `oy` read like offsets but are the panel's width and height of 540 and 466. In the adventure cell renderer, `active` is computed as `!c.getBoolean("disabled", false)`, while `selected` is read from the "active" key. So the word "active" means two different things within a few lines. `c0` is the title colour.

I'll rename each to what it holds. The warm-up loop gets `meta`, `metaSkills` and `skillDef`. The ally becomes `ally`. The worker results become `fetchedAssets` and `fetchedRank`. The match becomes `match`, the ready flag `playerReady`, and the lobby boolean `lobbyView`. The pause panel uses `pw` and `ph`, the cell flag `enabled` and the colour `titleColor`. The layout entries become `control`, with `st` for the stick entry. The `mapDot` parameters become `mapX` and `mapY`. I'm not extracting helpers or restructuring the cell renderer even though it invites it. A pure rename keeps the change reviewable and guarantees identical behaviour, while a restructure would mix intent with risk.

Lambdas need care. `fetchedAssets`, `fetchedRank` and `match` are all captured by lambdas posted to another thread or to `task`, so they must stay effectively final. They are assigned once, so that holds. I also need to check that no new name collides with a field or an outer local. `lobbyView` should not clash with `pcLobbyView` or any field of that exact name. I should confirm `enabled` and `control` aren't already declared in the enclosing methods, and that `match` and `meta` don't hide fields the surrounding code relies on. In the nearest-control loop, `best = control` must still assign the loop variable. In `mapDot`, both `orb` calls and the `Vector2.len` call must use the renamed parameters consistently.

Nothing outside this file should need to change. All the renamed identifiers are locals, loop variables, lambda captures or private-method parameters, and `mapDot` callers pass arguments by position. Comments near these spots already describe the values in words, for example "disabled marks a greyed cell", so they stay accurate.

Since behaviour must be unchanged, the main check is that the project compiles cleanly with no new shadowing warnings. Existing rendering or input tests should then still pass. A useful check would cover disabled adventure cells: they still get no tap rectangle and are still drawn in the rim colour. `mapDot` should still clamp a far point to the rim minus the dot radius. Stick direction and the skill-aim factor should still match the worked examples in the comments.